The receiver that handles external-storage app availability broadcasts has an unclear name, PackageChangeReceiver2. It reads like a duplicate of PackageChangeReceiver and hides what it actually does. It should get a descriptive name, and its pending-event queue should be properly typed, so the code is easier to follow and keep up.

LauncherActivity registers two package receivers. PackageChangeReceiver listens for package added and removed broadcasts. The second, held in externalAppsReceiver, is a PackageChangeReceiver2 registered for ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE. The field name already says what it does, but the class name does not, and the "2" suffix invites confusion with the first receiver. I'm renaming the class to ExternalAppsReceiver so it matches the field and the intents it handles. I'm keeping it separate rather than folding it into PackageChangeReceiver, because it queues events and flushes them later through flushPending. That is different behaviour.

The rename touches more than this file. The class itself moves to a new file. The receiver references and constructors in PackageEvent, RemovePackageVisitor, ArchiveVisitor and ReinstallVisitor all change with it. While I'm in the class, I'm typing pendingEvents as Vector<PackageEvent>, which removes the unchecked cast in flushPending. None of this should change runtime behaviour. The check that matters is that the project compiles and the external-apps intents still reach the renamed receiver. Any other references, such as the manifest, still need a look.